The DefaultScheduler's scheduling path cannot be read or maintained in its current form. Its entry point and every call it makes carry one- or two-letter names such as a, b and l0 for the backend lookup, the event transform, the store, the work scheduler and the callback. The methods should carry their real, descriptive names so they match the interfaces they implement and call, and so the asynchronous flow and its error reporting can be followed and reviewed.

Right now DefaultScheduler overrides a method called a. Inside it, a task goes onto the executor. That task looks up a backend with backendRegistry.a(transportContext.b()). If the backend is null, it reports an IllegalArgumentException through callback.a. Otherwise it transforms the event with backend.a. Then, inside synchronizationGuard.b, it calls eventStore.l0 and workScheduler.a(transportContext, 1), and finally calls callback.a(null). The comments already say what each call means, but the names do not. The fix is to move to the real interface names: schedule, get, getBackendName, decorate, runCriticalSection, persist and onSchedule. I am renaming the calls rather than adding wrappers or comments, because the names have to match the methods that Scheduler, TransportBackend, EventStore, WorkScheduler, SynchronizationGuard and the callback type actually declare. The same renaming is happening in neighbouring code, such as the WorkScheduler wiring that moves to SchedulerConfig and JobInfoScheduler.

Behaviour must stay the same. The call still returns at once. A missing backend still logs a warning and passes the IllegalArgumentException to the callback without storing anything. Store and scheduling still run inside one guarded block, and success is reported only after that block returns. Any exception is still logged by its message and passed to the callback. Every implementer and caller of these interfaces probably needs the same renames, and I still need to check those across the project. A test should pin down three things: the missing-backend callback with its message, the persist plus schedule(ctx, 1) followed by onSchedule(null), and an exception from the guard reaching onSchedule.